Our paginated list screens set their page parameters and show error toasts through calls to an odd helper class, `a_2`, imported from the fastjson parser package. The name says nothing about what these calls do. Each screen should say directly what it does, so the code is readable and no longer tied to that helper.

Right now `loadMemberList` in GroupAddAdminActivity puts the group number and keyword into `mParams` directly. It puts `pageNum` and `pageSize` in through `a_2.g(value, map, key)` calls, and for a non-success response its `else` branch calls `a_2.j(responseData, ToastHelper)`. From the call sites, `g` appears to store a value under a key and `j` appears to show the response's message through `ToastHelper`. The name is unclear and the class sits in a library package, so a reader has to go and look it up. I'll write both steps inline: plain map assignments for the two page keys, and `ToastHelper.showToast(responseData.msg)` for the error branch. I won't keep a renamed wrapper, because a one-line assignment needs no helper.

The same pattern appears in the other paginated screens: the mine fragment, system messages, circle search, the dynamic-goods picker, user, strategy and captain search, and nearby travelers. I'll change them all together and drop the now-unused imports. I still need to check `a_2.g` for anything beyond a map put, such as conversion to string or skipping nulls, and `a_2.j` for a fallback message when `msg` is null. Otherwise the request values or the toast text could change. A test should check that the request map carries `pageNum` and `pageSize` with the current values, and that a non-200 response shows its `msg` as a toast.